When the network fails while a notice list opens, or while a list is pulled to refresh or loads its next page, the loading dialog, refresh header or load-more footer can stay open, and the next pull may not load again. A failed load should close its indicator, show "网络开小差了...", and let the next pull or load-more fetch the data.

Today the notice screens (SuperNoticeActivity and MineIssueNoticeActivity), the risk and inspection tabs and the avatar upload only get tested on the happy path. Nothing checks what happens when a request fails. The likely cause is that the error callbacks show the toast but never close the loading dialog or end the refresh or load-more. The SmartRefreshLayout then stays in its refreshing state, and the next pull or load-more is ignored or requests the wrong page. The screens' error paths need a look, and each one has to close its dialog or header. A load-more that fails must also leave the page counter where it was, so the next load-more asks for that page again.

For the notice test I reuse the shared helper in RiskHandlingTest, failedThenGoodPull, rather than writing my own. I take the server offline, open each screen and wait for the toast. Then I check that the toast reads "网络开小差了..." and that TestSupport.noDialogShowing() is true. Next, on the super_notice_smart layout, I run one failed pull, go back online and pull again. The test passes once count(a) > 0, which shows the header closed and the next pull loaded. Both screens run in a loop under the u3 login.